The drag grid adapter inflates its item layout and loads its edit-mode shake animation using bare integer resource IDs. These numbers break silently whenever resources are added or regenerated. They should resolve through the generated resource class so items and the shake keep working.

Right now getView inflates each grid item from the literal 2130903120. When editMode is on and HomePage2Fragment.MerchantType.isEditable(item) is true, it starts an animation loaded from 2130968579. Any change to the resource set can shift generated IDs. A literal then points at the wrong layout or animation, or at nothing, and the compiler cannot catch it. The same class already uses R.id.item_icon, so R is in scope here. Sibling view classes that make the same cleanup also need an added R import.

I'm mapping the two literals to R.layout.drag_grid_item and R.anim.shake_anim. Before I commit I still need to check that those names exist and match what the numbers currently resolve to. I'm leaving the per-call inflation and the ignored convertView alone, since this is a pure reference cleanup. A test should check that an item inflates with its icon set. It should also check that the shake runs only for editable items in edit mode, and that the delete image stays INVISIBLE otherwise.